Robolectric UI tests such as CodeLoginTest build a MainAcitivty with full setup and never tear it down. Activities from one test stay alive in the same run, along with their observers and fragments, and can leak state into later tests. Every activity a test opens should be destroyed when that test ends, in every test class that builds activities.

Right now the private static start() helper in CodeLoginTest calls Robolectric.buildActivity(...).setup().get() and returns only the activity, so nothing keeps hold of the controller. The @After method clears the user, stops the AccountServer and clears the seed property, but it leaves the activity running. The same pattern appears in ThirdPartyLoginTest, FreePasswordLoginTest, AccountCancelTest, MyQrCodeTest, PtzCorrectionTest and PrivacyConsentTest. Because start() is static, it cannot reach any per-test tracker.

I will give each test class one shared helper, an instance field of OpenedActivities, and build through it, so the destroy logic lives in a single place. start() becomes an instance method, and @After calls opened.destroy() before it resets the user and stops the server. That way, anything the activity does while being torn down still sees a live server and the state it expects. Classes that have no @After yet, such as PrivacyConsentTest, need one added. A useful check is that activities opened by a test are destroyed after it, including secondary ones like WXEntryActivity.